The asset loaders fill their record objects through fields with generic names like tag, start, end, first, second and third. These names say nothing about what the bytes are. In the tip loader, asset "15" actually holds a topic name, a content offset and a record count. Assets "16" and the quote file hold a sentence, its translation and its author. The generic names make the loaders hard to read and easy to misuse. The fields should carry names that match the data they hold, consistently across the loaders.

Today loadTips reads one string and two ints per record from asset "15" and stores them in TripleRecord.tag, start and end. It keeps doing this until is.available() returns zero, and the do-while means at least one record is attempted. The other two methods here read three strings per record into first, second and third. One of them skips to begin and reads exactly limit records. The other reads asset "16" until it is empty. Nothing is wrong with the reading itself. The trouble is that the names hide meaning. "start/end" suggests a range, but the second int is really a size. "first/second/third" gives no hint that the strings are a sentence, its translator or translation, and an author.

I'm renaming the TripleRecord fields to topic, contentIndex and size, and to sentence, translater and author. The local variables become topic and quote to match, and the doc comment changes to the new names. I'm keeping translater as spelled, because the neighbouring loaders use titleTranslater, contentTranslater and nameTranslater. Spelling it the same everywhere matters more than fixing it in one place. The read order, loop conditions, skip and limit handling, and exception handling stay exactly as they are, so the byte layout is untouched. A single TripleRecord class still serves both record shapes. Splitting it into two types would be cleaner, but that is a bigger change than renaming. The class itself, and every caller that reads tag, start, end, first, second or third from these results, still need a look and must move to the new names.

A test should load asset "15" and check that topic, contentIndex and size come out in stream order. It should also check that the limit-bounded quote read fills sentence, translater and author in that order.